NetworkState.isConnected reads as two calls to `manager.a` and a `.b`. The connectivity extension helpers it relies on have single-letter names, and their JVM file facades are called g_2, h_2 and i_2. Nobody can tell what the online check does without opening each helper. Callers need names that say what each helper wraps.

Right now isConnected gets the ConnectivityManager and calls `manager.a()` to get the active network. It passes that network to another overload, `manager.a(network)`, to get capabilities. It then calls `.b(NET_CAPABILITY_INTERNET)` and compares the result with true. Three different extensions share the name `a` on ConnectivityManager and differ only by parameters, which makes the line very hard to read. The cause is the naming in androidx.work.impl.utils. I am renaming those helpers after what they wrap: getActiveNetworkCompat, getNetworkCapabilitiesCompat and hasCapabilityCompat. I am also renaming `c` and the API-24 registration helper, and giving the file facades descriptive JvmNames.

Only names change, so the behaviour must stay the same. A null active network or null capabilities still gives false through the `?.` chain and `== true`. Any Java caller that uses the old facade class names, or any Kotlin caller that uses `a`, `b` or `c`, will stop compiling. Those callers probably need a search before this lands. A test should check that isConnected returns false when there is no active network or no capabilities, and true only when the internet capability is present.